Four lookup routines in ConstantFunctionUtlis find a product by proid in a cart or stock string and read its count into pnum. Each one does this through a throwaway local, thisnum, that is declared, assigned once and then copied straight into pnum. This adds clutter and makes the loops harder to read. The routines should read more simply while returning exactly the same values as they do now.

In four places the code walks a list of entries. Two of the loops parse each entry as a JSONObject and read "num" or "kcl". The other two split the entry on "!" and read pros[7] or pros[6]. When the proid matches, the code declares int thisnum, assigns it the Integer.parseInt result, and then copies it into pnum. The local is scoped to that if-block and is never used again. It serves no purpose beyond an extra step. I'll assign the parsed value straight to pnum in each spot. Behaviour stays the same. The same expression runs at the same point, so a NumberFormatException from a bad string is thrown exactly as before. If several entries match, the last one still wins, because pnum is overwritten each time either way.

I'm deliberately not restructuring further. Merging the four near-identical routines into a shared helper, or breaking out of the loop on the first match, is tempting, but either could change results or signatures that other code probably depends on. Nothing else in the file has to change. Any test should confirm that each method returns the same pnum for matching, non-matching and duplicate-proid inputs as before.